When the invoice save action looks up the invoice file name, the prepared statement and result set stay open if the request parameters fail to parse or the query throws. Repeated failures could exhaust database resources. Both should always be closed, whether the lookup succeeds or fails.

Right now InvoiceSaveAction prepares "select get_invoice_number(?,?,?)" and fills the three parameters with Integer.parseInt on _bdate, _term and _trans. It then runs the query, and if a row comes back it takes the first column and appends ".pdf" to build _result. Only after all of that does it close _rs and _ps. If any parseInt throws NumberFormatException, or if executeQuery, next or getString throws SQLException, control never reaches the close calls. The statement leaks, and once the query has run, the result set leaks too.

I'll move the parameter binding and the query into a try block. _rs gets declared as null before the try so the finally block can reach it. In the finally I close _rs only if it is non-null, because parsing can fail before the query runs. That close goes in its own try so that _ps.close() still runs if closing the result set throws. I'm leaving the later null assignments and the connection handling alone. A test should feed a non-numeric parameter, and separately make the query throw, and check that the statement is closed both times and the result set is closed whenever it was opened.